Several composable helper classes in the TOTP UI package have generic names that do not say what they render, such as UserStateLambda, StringLambda and DispatchLambda2. Readers of the card and profile screen and of other screens cannot tell what a button's content or a payload surface shows. They should be renamed after their role, with all call sites updated, and behaviour left unchanged.

In this file, the header row's text button gets its content from UserStateLambda, built with the toggled state and kind 1. The balance row's tinted surface shows its payload through StringLambda, built with the payload string and kind 4. Those names describe the shape of the lambda, not what it draws. StringLambda's own doc says it is text content showing a string, such as a chip label, a card payload or a button label. UserStateLambda is used as the label of buttons driven by a boolean state: here, in the subscription item and in the price section. So I'm renaming them ToggleButtonLabel and TextLabel. I'm not adding new wrapper classes, because the existing ones already carry the kind discriminator that the call sites rely on.

This is a pure rename. The composable keys (-602590215 and -141169129), the constructor arguments, the kind values and the changed flags all stay exactly the same, so slot layout and recomposition are unaffected. The imports here must switch to the new names. Every other user must be updated too: SubscriptionItem, PriceSection and AppComposables, where DispatchLambda2 also becomes AuthenticatorScreensRestart. Any remaining references probably need a project-wide search. A test should confirm that the button and surface still render the same text for each kind.